The page-stepping activities for course features and course media track the current pager position in a field named `temp`. The name says nothing about what the value means, yet it indexes item lists, drives `setCurrentItem`, decides when the "完成" finish state begins, and keys every per-page map in the media screen. Anyone reading or changing these screens has to work out from usage that `temp` is the current page index. The counter should get a name that says what it holds, consistently across the related activities and their comments. Behaviour must not change.

In the features activity, `temp` starts at 0. The next-button handler increments it while `isFinish` is false, and `setFeaturesTxt` then reads `featuresItems.get(temp)` for the description and pagination and moves `viewPager` to that index. When `featuresItems.size()-1==temp`, it sets `isFinish` and changes the button label to "完成". In the single-item case it sets the finish state at once and reads index 0. The value is a page index in every sense, and the media and media-edit activities use it the same way: as the map key, as the index into `mCourseMediaItems` and into the items list for the video URL, and as the target of `previousPage`. So I'm renaming it to `currentPage` everywhere.

This is a pure rename. I'm not folding in any restructuring, such as merging the two near-identical branches in `setFeaturesTxt`, because that would make the change harder to verify as behaviour-neutral. Comments that mention `temp` must change too. Several of them state invariants, for example that the counter never passes size - 1, or that the page maps share the index of `views` and `mCourseMediaItems`. A stale name there would mislead more than the old field name did. In the other activities, every read and write has to move together: `isUpLoadHsahMap` lookups, the `deletMediaAndUpload` call, and `previousPage` with its check at -1. A missed reference won't compile, so the compiler catches omissions. Comments are the part to grep for by hand.

There are no new edge cases because the logic is unchanged. The existing limits still hold: a single item finishes immediately, the last index sets `isFinish`, and stepping back below 0 finishes the edit activity. A test should check that stepping through three features moves the pager to 0, 1, 2 and switches the label to "完成" on the last page. It should also check that going back from page 0 in the edit screen finishes it. Those assertions should pass unchanged before and after the rename.